Our one-argument callbacks use a project-local Callback interface instead of Kotlin's standard one-argument function type. Because of that, they cannot be passed to or from Kotlin code that expects a plain function. Request keys and the other places that accept callbacks should take the standard function type, so callers can hand in ordinary lambdas.

In RequestFactory, a record's key is typed as Callback. When a ComputedHolder is already present, it is reused only if the record's key is the very same instance as the holder's compute. For non-state records, a non-null key takes priority over a plain value and produces a new ComputedHolder. createKeyRequest accepts a Callback and builds a record with no value and isNull false. The problem is only the type: the same objects need to be usable as kotlin.jvm.functions.Function1. A wrapper or adapter would break the identity check, because a fresh wrapper would never be == to the stored compute. So I am retyping the fields and parameters directly to Function1.

This has to move in lockstep across the codebase. RequestRecord.key and ComputedHolder.compute and its constructor probably need the same retyping; I still need to check that. Every class that implemented Callback now implements Function1, and interfaces such as ValueLoader and KeyedDefaultProvider change too. A test should confirm that passing the same Function1 instance twice reuses the computed holder, while a different instance does not.